In GameMenu's system settings key handler, the local that holds the music volume from before the key press is called bakMcv. The name is cryptic, so readers struggle to see what the later comparison is for. Give it a clear name. Behavior must stay exactly the same.

sysTemSetHandleKey saves Game.instance.musicVolume into a local called bakMcv, then lets left and right presses change the volume. After that it compares the saved value with the current one and only closes or restarts the music when they differ, closing it when the new volume is zero. The logic is sound, but "bakMcv" is an unclear abbreviation, and a reader has to trace the whole method to learn that it just means the volume before this key press. Calling it oldVolume says that directly and matches the comment about music changing only when the volume actually changed.

This is a local rename only: both the declaration and the single comparison use it, so nothing outside the method is affected. I could also fix the odd casing of the method name itself, but that is a public method that other code may call. It stays as it is. No behavior changes, so any test of the wrap from 0 to 100 and of closing music at zero should still pass unchanged.